The exam question screen and the other question and word card fragments do not build cleanly against the current model classes and Fragment API. They read question data through unusual `realmGet$…` style accessor calls and get the host activity through `getLifecycleActivity()`. The project's own code probably does not declare either of these.

The screens should read the exam's question text, lesson name, answer texts and answer statuses, and get their hosting activity, through what the classes actually provide. The exam screen must still show, mark, score and voice answers exactly as it does today.

The exam fragment builds each question card from an `Exam` object. `newInstance` stores the question text and lesson name in the argument bundle. `onCreateView` fills the question label and the five answer checkboxes and wires each speaker icon to play its answer's text. The check handlers, `displayAnswer` and `setPoint` then compare each `AnswerNStatus` with "TRUE" or "FALSE" using `equalsIgnoreCase`. They colour correct answers green and tag each checkbox with 1 or 0. Every one of these reads goes through a method named like `realmGet$Answer3Status()`. `playSoundCurrent` builds its `SoundManager` from `getLifecycleActivity()`.

The need is simple. These accessor names are unclear and probably not part of the model's declared surface. The `Exam` fields themselves (`QuestionText`, `LessonName`, `AnswerN_Text`, `AnswerNStatus`) are what the class exposes. `getActivity()` is the usual way a Fragment reaches its host. As long as the fragments call the other names, they depend on something the source does not guarantee, so the fix is to read the fields directly and call `getActivity()`.

I could add ordinary getters to the model classes and route everything through them. But that means changing every model class for no behavioural gain. The sibling fragments are being moved to plain field access at the same time, with `exam.QuestionText` in the favourites fragment and `word.Deutsch` and `word.PFranz` in the word card. Matching that keeps the code base consistent. The favourite toggle in the favourites view likewise becomes a direct assignment, `FavExam.Favourite = !FavExam.Favourite`, before `copyToRealmOrUpdate`. That needs a check that the transaction still persists the flipped value.

The substitution has to be strictly one-for-one, because the scoring logic is easy to disturb. Each handler must still read the status matching its own checkbox, ans1 through ans5. The `setPoint` branches must keep their exact shape. A checked answer with status "TRUE" gets tag 1. An unchecked answer with status "FALSE" gets tag 1. Anything else gets tag 0. The comparisons stay case-insensitive, and only "TRUE" in any case counts as correct. Fields read directly are the same values the accessors returned, so null handling does not change in this pass. A null status reaches `equalsIgnoreCase` exactly as before. Any decision about that belongs in a separate change rather than slipping in here.

Beyond this file, the same mechanical change applies to the favourites question fragment, the word card fragment and the favourites view fragment. In the word card, the `ClassActivity` casts and the `PakPreferenceManager.getInstance` call move to `getActivity()`. In the favourites view, the `MainActivity` cast for the action bar title and `ContextCompat.getColor` change the same way. The remaining files in the project that use the old accessor style or `getLifecycleActivity()` probably need the same treatment, and I will search for both names before finishing.

A test should pin the observable behaviour. The bundle from `newInstance` should carry the question text and lesson name. The question label and five checkboxes should show the matching texts, and each speaker icon should pass its own answer's text to `playSoundCurrent`. For a mix of "TRUE", "true" and "FALSE" statuses against checked and unchecked boxes, the tags from `setPoint` should follow the three rules above. `displayAnswer` should colour green exactly the answers whose status is "TRUE" in any case. Finally, toggling a favourite should flip and persist the flag.